A sender's priority can be raised through MIF_Sender.setMode but never lowered: asking for BEST_EFFORT on a sender that is at HIGH_PRIORITY leaves it at high priority. Also, a sender that has been disconnected still receives mode-change messages for its source id. Both should behave sensibly: a mode change should lower as well as raise priority, and a disconnected sender should stop hearing mode changes.

When a mode-change message arrives in receive, the handler calls esPublishSAP.setMode(_mifSourceId, 1L) and logs HIGH_PRIORITY when the requested mode calls for it. When the message asks for anything else, it does nothing, so a sender that was raised stays raised. I'll add the missing else branch that calls setMode(_mifSourceId, 0L) and logs BEST_EFFORT, matching the 0L the constructor uses as the default mode. The second problem is that the constructor builds its mode-change MIF_Receiver as a local and registers it on NOTIFICATION_SERVICE, then drops the reference. disconnect cannot reach it, so the subscription outlives the sender.

I'll keep the receiver in a field, modeReceiver, and call modeReceiver.disconnect() after disconnect_push_supplier on the event-service path. The receiver is only built on the non-FTRTEC path, so I disconnect it there too. The existing NullPointerException catch probably covers the null case, but I'll check. MIF_Receiver's own disconnect has to change as well. On the event-service path it calls disconnect_push_supplier, but a receiver is a consumer, so it should call disconnect_push_consumer. Tests should pin down that setMode(id, BEST_EFFORT) drops a high-priority sender's sends back to the lower priority, and that a sender's receive is never called after disconnect, even when a mode change targets its id.